The style-list entry's version is a number, but the clip-style presenter, the style view holder and the video editor all pass it on as a text key for manifest lookup and preview loading, so these call sites do not agree on its type. The version should be read as text from the style list and used as the same key everywhere.

Right now `EffectClipStyle.DataEntity.ListEntity` stores `version` as an int, yet `applyStyle` and the second lookup further down assign `entity.getVersion()` straight to a `String` before calling `ClipStyleManager.getInstance().getManifest(id, version)`. I am changing the bean to hold `version` as a String and adding `resourceURL` alongside it. At each call site I wrap the value in `String.valueOf(...)`. That way the lookup key is always a String and the call sites do not depend on how the bean declares the field. The same wrapping goes in `EffectClipViewHolder.bind` for `loadPreviews` and in `VideoEditPresenter`'s original-style lookup, which also moves to `fetchStyles`.

One edge case matters. With a String argument, `String.valueOf` returns the text "null" for a missing version rather than null. The manifest lookup would then search under that literal string, so I still need to check how `getManifest` handles it. A test should confirm that an entry with a textual version reaches `getManifest` with exactly that string, and that the background-music branch in `applyStyle` still fires when the manifest requires it.